The field and method names in BattleScene describe the wrong things, which makes the ball-throwing mini-game hard to follow. Some examples: "targetX3" is really the player's reach, "fireLatched" means the player is holding a ball, "startHeights" holds the distance a thrown ball starts from the hoop, "spriteOffsets" holds the arc height used to draw it, and "beginPhase" actually ends the round. The behaviour must stay exactly as it is. The scene's table should also use the name the sibling scenes use, so all the scenes read the same way.

BattleScene runs a throwing mini-game. Balls spawn on the right and roll in. The player picks one up when it is within range, carries it, and throws it toward a target taken from the back sprite's part position. The code works, but the names don't describe it. `targetX3` comes from `frontSprite.partWidth[2]`. It is used three ways: as the minimum `tileX` the player is clamped to, as the radius in `findIdleSpriteNear` (doubled for the flash hint), and as the shadow width in `paintBase`. That is a reach, not a target coordinate. `fireLatched` becomes true when a ball is grabbed (mode 2) and false once `poseFrame > 8` releases it into flight, so it means "holding a ball".

In the flight case, `startHeights[i]` is set once to the first distance `d` to the target. It is then compared to 72 and used as the divisor in `sin(d * 180 / startHeights[i])`, so it is the starting distance. `spriteOffsets[i]` is the sine result scaled by `maxShakeOffset`. `paintSprite` subtracts it from `py`, which makes it the ball's arc height, and `maxShakeOffset` is that arc's peak. `beginPhase(boolean mode)` stores `roundWon`, calls `MiniGame.setState(7)`, clears the holding flag and picks a win or loss pose. It is called when seven launches succeed or when a grounded ball gets past the player. So it ends the round, and `mode` means "won".

I'm renaming these to `reach`, `holdingBall`, `startDistances`, `arcHeights`, `arcPeak` and `endRound(boolean won)`. The local names in the switch also get clearer: `s1` and `s2` become `ball`, and the hand-follow locals `ty1`, `tx1` and `ty2` become `hand`, `handX` and `handY`. In case 2 I'm declaring `ball` without braces, while case 1 declares its own `ball` inside a block. I need to check this compiles. Case 1's braces scope its `ball` to that block, so case 2's unbraced `ball` is in scope through the rest of the switch block, including any braced case after it. No other unbraced case declares `ball`, so there should be no clash. Case 4 is braced and uses `held`.

The alternative is to leave the names alone and add comments. Comments drift, though, and these fields appear in many places: the zeroing chain in spawn, the paint path, input gating and the clamp. Renaming gives every use site the meaning at once. I'm deliberately not touching any arithmetic. The shifts, the 72 threshold, the 3217 radians-to-degrees factor and the `poseFrame > 8` release all stay as they are.

`frameTable` becomes `sceneTable`. The other scene classes' equivalent tables are also being named `sceneTable`, and the shared name probably lets code elsewhere treat the scenes uniformly. This is the one rename that is public, so every external reader of `BattleScene.frameTable` has to be updated, and I need to search the project for it. The private renames are local to the class. `endRound` is private too, and its only callers are inside this class.

There is no behavioural change to test, so the check is equivalence. The game should build cleanly, and a playthrough should behave as before. Pickup should only happen within `reach`, and a held ball should block jumping and pickup until it is released at `poseFrame > 8`. Short throws (distance at most 72) should aim at the offset target with the larger arc peak. Seven successful launches should end the round as won, and a grounded ball slipping behind the player should end it as lost.